The order detail screen no longer compiles against the current network subscriber adapter, so the app cannot be built. Deleting or cancelling an order and loading its sell-order detail should compile and behave exactly as before.

In the order detail activity, both `orderAction` and `getSellOrderDetail` subscribe through `SimpleNetSubscriberAdapter` and pass the `SimpleAbsCallback` with the named argument `simpleISub =`. Other screens are being fixed in the same sweep: callback type parameters become `BaseEntity<...>`, `onEmpty`, `onError` and `onFinish` take `Any?`, and `UserInfoManager.appCode` becomes `getAppCode()`. So the adapter and callback API probably no longer look like what this code assumes. Most likely there is no parameter called `simpleISub` any more, or the adapter is declared in a way that rules out named arguments, so the calls fail.

The smallest fix is to pass the callback positionally, as the other screens already do. That keeps the callback bodies untouched: the event posted before either branch, and the clearing in detail loading. Positional passing is only right if the callback is the first constructor parameter, so that needs checking. I also need to confirm that the non-null `onSuccess` in the order-action callback still overrides the current signature. The test is mainly a clean build. After that, deleting or cancelling an order should still refresh the list, and the detail screen should still load.